When a touch gesture on the over-scroll RecyclerView layout gets cancelled by the system or a parent, the stretched layout can stay displaced. The RecyclerView child can also miss the cancel and be left thinking a touch is still in progress. A cancelled gesture should restore the layout and leave the child in a clean state.

In dispatchTouchEvent, the switch handles the up action by recovering the layout and deciding whether to pass the up on to the child. Any action not matched, including ACTION_CANCEL, falls through to "return true", which consumes it without the child ever seeing it. A separate path also calls recoverLayout when mMoved is set and then returns true. There too, the child never hears that its gesture is over. So the RecyclerView can keep stale touch or scroll state, and a cancel leaves an over-scrolled offset in place.

I'll add an ACTION_CANCEL case that calls recoverLayout when mMoved is set and then forwards the event through super.dispatchTouchEvent so the child can clean up. On the path that consumes the event after recovering, I'll call cancelChild(ev) before returning true. That helper probably exists in this class already; I need to check that it dispatches a copy with ACTION_CANCEL rather than changing ev in place. A test should check that a cancel during an over-scroll snaps the layout back and that the child receives the cancel.